The live-sync test in PLMediaPlayerActivityTest sits right on the 3-second drift threshold. After about 4 s of playback it expects a room time of 1 s to force a restart, but that gap is only about 3 s. The test should check clearly inside and clearly outside the tolerance.

The test idles the main looper for 4 seconds, so the player's RTMP timestamp is probably around 4000 ms. It then calls `syncLive(2000)` and checks that playback was left alone (timestamp still above 3000). Next it calls `syncLive(1000)` and expects a restart, with `isPlaying()` true and the timestamp below 1000. The old comment calls 1000 "more than 3 s behind", but 4000 minus 1000 is about 3000. That is the threshold itself. Whether the restart fires then depends on whether the check is strict and on the exact simulated timestamp, so the test rests on an edge it does not mean to probe.

I'll use a room time of 500 instead, about 3.5 s of drift, which is clearly past the limit. I'll also rewrite the comment: 2 s ahead stays within 3 s, and 3.5 s ahead restarts. I'm keeping the 4-second idle and the `syncLive(2000)` check. Only the second room time and the comment change, and the production code stays as it is. The test then pins one case well inside the tolerance and one well outside it.